Several view models hard-code bare numbers whose meaning is only explained in comments, if at all. One is the Glide load of a face-swap template passed as Int.MIN_VALUE to request the full-size image. Another is the raw API level 29 in the photo-selector branches. A third is the literal 112 used as a wallpaper request code. Readers have to know Glide internals or Android version numbers to follow the code. Behaviour must stay exactly the same, but the intent should be readable straight from the code.

In requestMixFace the template bitmap is fetched with Glide's into(Int.MIN_VALUE, Int.MIN_VALUE).get(). The comment is there in part to explain that this value is Glide's original-size marker. Glide already exposes that marker as Target.SIZE_ORIGINAL. Using it tells the reader the intent directly, so the comment can say "keep the template at full size" instead of explaining a magic number. That needs an import of com.bumptech.glide.request.target.Target. The blocking get() and the io scheduler subscription stay as they are. The photo selector callback branches on Build.VERSION.SDK_INT >= 29. Replacing that with Build.VERSION_CODES.Q keeps the same comparison and threshold, because Q is API 29. Only the wording changes: Uri.parse on Q and above, Uri.fromFile below.

The same pattern appears elsewhere, so I fix it there too. EditViewModel has the identical >= 29 check, which becomes VERSION_CODES.Q. In WallpaperViewModel the 112 passed to StaticWallpaperManager.setWallpaper becomes WallpaperActivity.REQUEST_CODE. I still need to confirm that this constant exists and equals 112, and that whatever handles the result compares against the same value. If it doesn't, the static-wallpaper result path would break quietly. None of this should change runtime behaviour. A test would confirm the template still loads at its original dimensions, the URI choice still flips exactly at API 29, and the wallpaper result is still delivered with the matching code.